When the app starts without a network connection, the "Mine" screen still shows the user as logged in, which is misleading because nothing can actually reach the server. Record whether the network was connected at launch so the Mine screen can show the login state accordingly.

Right now WelcomeActivity.initData creates the cache directory, loads base data and compares the stored version name, but it never looks at connectivity. That leaves MineFragment with no way to tell whether the app started offline. I'll keep the check cheap and synchronous: query ConnectivityManager.getActiveNetworkInfo and treat the app as connected only if the result is non-null and isConnected. I'll store that in a public static boolean on WelcomeActivity. A real ping would block the launch path and need a host to call, so I'm not doing one, even though the name pingResult suggests it.

The default has to be true. Some paths skip the welcome page, and the field stays true there, so the login state keeps working as before. MineFragment probably still has to read this flag, which is a change outside this file. One limit: the value is a snapshot taken at launch and will not refresh if the network comes up later. A test should check that with no active network the flag ends up false, and that MineFragment then hides the login state.